When a web page asks the app to share an image card and passes an empty QR code link, the card should still appear, showing the background, avatar and nickname with simply no QR code on it. Today the empty link goes to the QR encoder like any other content, so the result for that case is unclear and may not be a clean "no code". Pages legitimately send an empty link when there is nothing to point at, and the share card should handle that gracefully rather than depend on how the encoder reacts.

The shareImage bridge call builds a card from backGroundImg, headImg, nickName and QRCodeLink, and the card's share_code image gets whatever QrCodeEncoder.encode returns for the link. Today encode sets up hints (utf-8 charset, error correction level H) and hands the content to the writer without checking it. An empty string is not meaningful content to encode, and whatever the writer does with it, the card should not depend on it. The behaviour I want is "no link, no code", the same outcome as content the writer refuses.

I'll put the guard at the top of encode: null or empty content returns null before any hints are built. That keeps the rule in one place for every caller, instead of each screen checking the link. The card code probably already copes with a null bitmap, since refused content should already produce one, but I need to confirm share_code then carries no BitmapDrawable rather than a stale or placeholder one. A whitespace-only link is not covered by isEmpty, and I'll leave that alone for now.

In ShareTest I'll extend the existing share flow. First I assert the normal card has a QR bitmap, through a small helper that reads share_code's drawable and returns its bitmap or null. Then I tap head_view_back, call shareImage again with QRCodeLink set to "", wait for a ShareCardDialogFragment with a view, and assert that share_pic is shown and the QR helper returns null.